The monthly presenter leaks and tangles its subscriptions when its requests run more than once. Weather fetches keep running after the presenter is destroyed. Two overlapping fetches move one shared calendar, so the stored expiry can end up 60 minutes ahead instead of 30. Calling getNearestWash again leaves the old location-tracker subscription alive. Each nearest-wash lookup also stacks one more location-following subscription on top of the earlier ones. Repeated calls should replace what came before, each weather fetch should compute its own expiry, and destroying the presenter should stop every fetch in flight.

Right now getWeather assigns a fresh Calendar to the mCalendar field. It then adds 30 minutes to that field inside the map operator, which runs on the io scheduler. If requestWeather fires twice before the first response arrives, both maps read and mutate whatever mCalendar holds when they run. One fetch can add its 30 minutes on top of the other's, so prefs get a wrong expiry in seconds and the converter gets a wrong value in milliseconds. The fix that follows from the code is to capture a final local Calendar per fetch and have the lambda close over it. I'd rather do that than synchronize on the field, because nothing else needs the shared state. mCalendar may still be read elsewhere, so I'll check before dropping or keeping the field.

onDestroy disposes mDisposable and clears mCoordinateDisposable and compositeDisposable. It never touches mWeatherCompositeDisposable, so a weather fetch finishing after destroy still calls getViewState().showWeather and writes prefs. Clearing it there, and not disposing it, matches how the others are treated and what the doc comment describes. So I'll reword that comment from "the other two" to "the others".

getNearestWash reassigns mTrackerDisposable without disposing the previous one. Each call therefore leaves an orphaned subscription to subjectLocation feeding locationChecker. I'll dispose the old one before subscribing again, with a null check for the first call. The location-following subscription in the lookup path goes into mCoordinateDisposable, which deliberately survives the clear of compositeDisposable. Every lookup adds another, so I'll clear mCoordinateDisposable just before adding. That keeps one follower, and it still isn't stopped by the earlier clear. The sibling WashNowFragmentPresenter has the same pattern and needs the same treatment. Its onDestroy also gets a mTrackerDisposable dispose, so I'll check whether this presenter's onDestroy already handles mTrackerDisposable before assuming it does.

Tests should pin down three things. Two overlapping weather fetches with a fixed "now" should each store now plus 30 minutes, in seconds for prefs and milliseconds for the converter. Calling getNearestWash twice should leave exactly one active tracker subscription. Repeated lookups should keep exactly one coordinate follower, and destroy should stop a pending weather emission from reaching the view.